The `TypedCreator` parcel reader no longer matches the model classes it builds, so it fails to compile. Many constructors take non-null strings and lists, while the reader hands them nullable values. The nested `CREATOR`s return `Any`, which cannot be added to typed lists like `ArrayList<Feature>`. The `GoogleSignInOptions` and `SignInConfiguration` calls no longer fit those constructors either. Each branch should build its object with the types the constructors declare, so the project compiles again. The on-parcel layout and the order of reads must stay exactly the same.

Today `createFromParcel` switches on `type` and builds each model by reading the parcel in a fixed order. Strings come from `parcel.readString()`, string lists from `parcel.createStringArrayList()`, and nested records from another class's `CREATOR`. Both of the first two return nullable values in Kotlin. Many of the constructors they feed declare those parameters non-null: `MortgageLinks`, `ExternalUrl`, `Section`'s title, `Sales`' and `ModDep`'s trailing string, `Documents`' string, three of `Doc`'s five fields, `Opt`'s first field, and the string lists of `KeyFeaturesBaseGroup` and type 14. Branch 0 already asserts its strings with `!!`, and its comment says a null label or url throws there. The other branches named above simply do not type-check.

The list-building loops have a second mismatch. Wherever a loop uses `Feature.CREATOR`, `Doc.CREATOR` or `Details.CREATOR`, the returned value is apparently typed as `Any`. That is probably because those creators are this same `TypedCreator`, which implements `Parcelable.Creator<Any>`. Adding an `Any` to an `ArrayList<Feature>` does not compile. The same is true of the optional `Documents` read in type 7. Near the end, `SignInConfiguration` wants non-null arguments where `field2` and `options` are nullable locals. `GoogleSignInOptions` now accepts `field9` as it was read, so the `GoogleSignInOptions.c(field9)` conversion no longer fits that parameter. I'll check the constructor signature to confirm it.

I could loosen the model constructors to accept nullable values, or give the creators precise generic types. Both reach well beyond this reader and would change the models' contracts for every other caller. Keeping the reader in line with the constructors is the narrower fix. That means asserting non-null exactly where a parameter is non-null, and casting the creator result to the element type. The `Sales` and `ModDep` optional reads in type 7 apparently already compile, so I leave them alone. In `Doc` and `Opt`, the fields that stay nullable keep plain reads. I follow each signature position by position rather than asserting everything.

The read order must not move. These branches are purely positional, with counts, flags and strings in sequence. Adding `!!` or `as` only wraps an existing call, so every value is still consumed in the same place. Behaviour changes only at runtime edges. A parcel that carries a null where a non-null field now expects a string throws `NullPointerException` during the read, as branch 0 already does. A creator that returns the wrong kind of object throws `ClassCastException` instead of quietly storing it. The zero-flag optionals and zero-count lists stay as they are: null and empty respectively.

Other creators in the project are being brought in line with their models in the same way, using the same non-null assertions. Their fields and parameter names change too. I'll still check that `Feature.CREATOR` and the others really do produce the classes I cast to. For example, if `Feature.CREATOR` is `TypedCreator(9)`, the cast holds. I'll also check that no caller relies on the removed `GoogleSignInOptions.c` conversion.

Tests should round-trip every type through a real `Parcel` and compare fields. They should cover a count of 0 giving an empty list, not null, and the nested `Sales` layout 2, 1, F, 0 yielding [[F], []]. For the type 7 optionals, a 0 flag should yield null and a non-zero flag a parsed record. Writing a null into a non-null string slot, such as `MortgageLinks`' url or `Doc`'s second field, should throw. Writing a null into a slot that stays nullable, such as `Opt`'s second field, should read back as null.